The login-flow test in UserFragmentTest only checks phone-and-code sign-in. It never checks that the login screen shows the QQ and WeChat login buttons. It also never checks that the 《隐私政策》 and 《用户协议》 parts of the agreement text are real links that open the web page screen. Both can break unnoticed. The test should cover both before the phone login continues.

The test already builds LoginActivity with Robolectric after pulling the SMS code for 13800000027 from the log. It then fills etInputPhone and etInputVerification and taps btnUserAgreement. Nothing in it looks at the social login buttons or at the agreement text, so a layout change that hides btnLoginByQq, or a refactor that turns tvUserAgreement into plain text, would still pass. I place the new checks right after the screen is set up, before any input is typed, so they see the screen as the user first meets it. For visibility I wait until btnLoginByQq has a width above zero, using the existing await helper. That is a stronger check than asking whether the view merely exists, because layout may settle after setup.

For the links I read tvUserAgreement's text as a Spanned and collect its ClickableSpans. I require exactly two, one per document, so a lost or duplicated link fails the test. I click the first span with onClick and confirm through shadowOf(app).getNextStartedActivity() that the next started activity is WebHtmlActivity. I don't check which document the second span opens, since that would tie the test to the span order and the page URLs, which probably still need a look. This needs imports for Spanned, ClickableSpan, TextView and WebHtmlActivity. The production code stays as it is.